The download tests need two things. First, the mock server should send the file name quoted in Content-Disposition, as real servers usually do. Today the quoted form is not tested, and a quoted name probably ends up saved with its quotes turned into underscores. Second, each test that opens a row's action menu and taps an option by its label repeats its own ListView lookup loop. That loop should be written once and shared across the tests.

In DownloadJobsTest the mock dispatcher answers with Content-Disposition "attachment; filename=clip.mp4", unquoted. The form "filename=\"clip.mp4\"" is at least as common. sanitizeFileName currently turns every '"' into '_', so a quoted header would probably give "_clip.mp4_". I am changing sanitizeFileName to trim surrounding quotes before it replaces the characters a file name cannot hold. Switching the mock to the quoted form makes the existing assertions on the "clip.mp4" name check that the quotes are stripped. Any other test that expects the unquoted name still needs a look. Because only outer quotes are trimmed, a quote inside the name still becomes '_'. A value made only of quotes trims down to empty and so becomes "file".

The delete test opens the row menu and then walks the AlertDialog's ListView to find "Delete". It clicks that item and idles the main looper. AnalyticsTest does the same to find the share entry. I will use a single pick(label) helper in HomeScreenTest that opens the option with that label from the latest dialog, and call it from both tests. That lets the ListView, AlertDialog and ShadowDialog imports go where they are now unused. The delete test still reads the latest dialog afterwards and asserts it is a new confirm dialog, not the menu. So pick must idle the looper before it returns, or that assertion will fail.